The product list can crash or show stale rows. When the products are cleared by passing null, the old rows stay on screen. Tapping a row while the list is updating can fail because the row has no valid position. Clearing should empty the visible list, and such taps should be ignored quietly.

In setProducts, a null argument replaces productsViewModels with an empty list but never notifies the adapter. The RecyclerView keeps showing the old rows, and its idea of the item count no longer matches the data. The other branches already call notifyDataSetChanged, so I do the same in the null branch. A finer-grained remove notification would need the old size, and here a full refresh is simple and matches the rest of the method.

In the view holder's onClick, the non-multi-selection path calls productsViewModels.get(getAdapterPosition()) directly. During a pending layout or after removal, getAdapterPosition can return NO_POSITION, and get(-1) throws. I guard that path and drop the tap. Multi-selection still delegates to performeLongClickAction, which probably needs the same check, so I need to look at it. Tests should cover setProducts(null) refreshing the list to empty, and a click on a holder with NO_POSITION not calling onClickProduct.